The reward sign screen's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through unclear short names: listener types like `d.c_2` and `d.a_2`, a parameter of type `a.h`, and calls such as `a(...)`, `i()` and `b()`. It is hard to tell which call registers which listener or ends which gesture. The same pattern appears on other list screens.

The wanted outcome is that the screen uses the library's ordinary, readable listener and method names. Behaviour must stay exactly as it is today.

In `onAfterCreate`, the overloaded `a(...)` on `mRefreshLayout` registers two anonymous listeners.

The refresh one waits 1500 ms, then does four things:
- sets `refreshing` so `showRewardOrders` clears old rows
- calls `i()` to end the refresh
- calls `a(false)` to re-enable loading more
- loads page 1 with 20 items and no dialog

The load-more one, also named `a`, waits 1500 ms, then:
- clears `refreshing`
- calls `b()` to end the load
- requests `getPage() + 1` while `getPage() < getPageSize()`
- otherwise toasts "数据全部加载完毕" and calls `a(true)`

The same name `a` registers the refresh listener, registers the load-more listener and sets the no-more-data flag. That makes the code easy to misread.

I'll map each call to the library's named API:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`
- `finishRefresh()` in place of `i()`
- `finishLoadmore()` in place of `b()`
- `setLoadmoreFinished(false/true)` in place of `a(false/true)`

I'm only renaming, not restructuring, so the delays, page sizes and conditions stay identical. Select shop, activate code and system message follow the same pattern and get the same mapping. Other screens that wire the same layout probably do too and still need a look.

Edge cases I'm leaving alone:
- The `pageData == null ? 0` inside a branch already guarded by `pageData != null` can never yield 0.
Here the anonymous listener's parameter is not declared `final`, unlike the other screens. It is captured by the `Runnable`, so it relies on being effectively final, and the build should confirm that.

A test should pin down four things:
- a pull-to-refresh replaces the rows and requests page 1 of 20
- load-more below `getPageSize()` requests the next page
- at or past it, load-more shows the toast and disables further loading
- a later refresh re-enables loading more